The code has misspelled identifiers: "filedindex" where "fieldindex" is meant, along with similar slips such as "hreatindex", "m_TimeDeff" and "issava". They make the heartbeat and domain code harder to read and search. Correct the spellings without changing any behaviour.

In HeartMaster, AddHeart(int funcindex, int filedindex) lazily creates the HeartFieldList for the function slot and passes the misspelled parameter on to that list's AddHeart. Other code names the same concept "fieldindex" (Domain.RemoveHeart already does), so the typo splits the naming and makes grep for field-index handling miss this spot. I am renaming the parameter to fieldindex and updating its one use inside the body. Nothing else in the method moves: the null check on m_HeartFieldList[funcindex] and the return value stay the same.

Parameter names are not part of a Java method's signature, so callers of AddHeart need no edits. The same pass fixes spellings in Domain: m_TimeDeff, hreatindex, issava and the filedcount/filedindex locals. Each of the others is a local or a parameter, but I still need to check that nothing outside Domain reads m_TimeDeff, since it has package access. There is no behaviour to test beyond confirming that the code compiles and the existing heartbeat and time tests still pass.